The devices screen reloads the contacts itself when it opens, even though every sync pass already reloads them. That leaves two places doing the same job. Contacts and the device links held for this device should come from the regular sync and refresh passes, and the devices screen should only fetch this device's own code.

Today the sync loop and refresh() in MessengerViewModel each call refreshRoster() before takeInPass. The devices screen also calls viewModel.refreshRoster() inside its IO block, just before it reads session.ownDeviceCode(). I am moving the roster reload into takeInPass so that every pass reloads the contacts in one place. After that, the screen's own call is redundant: the device links held for this device come in with every pass. The screen keeps fetching the current user's devices and its own code, and the comment should say where the links now come from.

One edge case matters. A link made moments ago only shows up after the next pass, and the loop waits SYNC_WAIT_SECONDS between passes. The risk is probably acceptable, because refresh() also ends in takeInPass. A test should pin down that the contacts still show up without the devices screen forcing a reload. The existing chat tests, which wait for "Bob" on the home screen, already rely on this.